The public view fields on ActivityFigureDressBinding use terse type-prefix names such as ivBack, rvDressGoods, tvFishNum and rgToggleFigure. They say what kind of widget each is, not what it is for. Code on the figure-dressing screen that reads these fields is harder to follow than it should be. The same naming is being cleaned up across the other screen binding classes. Each of these view fields should have a descriptive name that says its role, for example the back icon, the dress goods list or the fish count text. The views each field points to must not change.

Today ActivityFigureDressBinding has one public final field per view, and its constructor assigns each field from a parameter of the same name. Many of those names are Hungarian-style abbreviations: iv for image views, rv for recycler views, tv for text views, rg for the figure radio group. Then there are two odd ones. rootLayout is documented as always being the same object as rootView. studyFigureImage holds a UserFigureImage, so the name and the type disagree. Anyone using the binding has to decode the prefix to know what a field does.

The fix is to rename the fields to names that say what they are for. ivBack becomes backIcon, ivSave becomes saveIcon, and ivSitPreview becomes sitPreviewIcon. The two tab icons become tabShopIcon and tabUserIcon. rootLayout becomes rootContainer. rgToggleFigure becomes toggleFigureGroup. rvDressGoods and rvDressType become dressGoodsList and dressTypeList. studyFigureImage becomes userFigureImage, to match its type. tvFishNum and tvMasonryNum become fishNumText and masonryNumText. The types stay the same. Each field must still receive the same constructor argument, so the constructor body only changes the left-hand side of each assignment. The javadoc on the root field, which says it is the root view itself, stays attached to the renamed field.

I am leaving the constructor parameter names as they are (ivBack, rvDressGoods and so on). In Java a parameter name is not part of the call contract. Whatever builds this binding, probably a bind method in the same class, passes arguments by position, so that call site keeps working unchanged. Renaming the parameters too would be tidier, but it would spread the edit into the constructor signature and the bind logic for no gain to callers. I am also not touching names that are already readable or less important for now. That covers imageView36/38/40, constraintLayout, the rb radio buttons, rgDressTab, studyPetImage and toolbar. Some prefix names will therefore remain, which is a known inconsistency rather than an oversight.

The real cost is on the caller side. Every Activity or helper that reads binding.ivBack, binding.rvDressGoods, binding.tvFishNum and the other renamed fields has to switch to the new names, and those places still need a look. A direct field access with the old name will fail to compile, which at least makes the breakage easy to spot. Reflection or string-based access would not fail that way, and that is worth a search. The other binding classes, such as the house-dress, homepage and comment-list ones, are getting the same treatment. Their callers need the same update.

A test should pin down the mapping, not just the names. After binding the figure-dress layout, each renamed field should be non-null and should be the view passed in the matching constructor position. rootContainer should be the same instance as getRoot(). dressGoodsList and dressTypeList must not be swapped, and fishNumText and masonryNumText must not be swapped either. A full build of every module that uses these bindings is the main check that no caller was missed.